The pairing search filter is hard to read and maintain because it calls its base type, its null check, its string equality, its sorting and its return value through short names like fu.l_2, fu.k_2.g, fu.k_2.b, tt.p_2.e1 and st.n_2.a, whose meaning is unclear. The same names appear in other callbacks, such as the wallet name validator, the withdraw amount handler and the address list view model. These should refer to the standard Kotlin runtime and collection helpers by their real names, so readers can follow the logic. Search results, their order and the refresh must behave exactly as they do now.

FilterTransactionsLambda is the callback for each pairing search query. It casts the input to a String and null-checks it with fu.k_2.g(query, "it"). For each MarketTicker it then decides whether the ticker is in history by comparing HistoryItem.getName against FragmentBindingHelper.instrumentName with fu.k_2.b. It sorts the matches with tt.p_2.e1 and a PositionComparator, and adds the sorted result to filtered. Both branches end with refreshInstruments, and the call returns st.n_2.a. The class extends fu.l_2 and implements eu.l_2. Nothing explains what any of these names mean, so a reader has to work it out from how they are used. The usage makes the meaning fairly clear: a lambda base class and a one-argument function interface, a parameter null check, a null-tolerant equality, a sorted copy that uses a comparator, and the unit return value.

My plan is to point each of these at kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.sortedWith and kotlin.Unit.INSTANCE. I will write out the fully qualified names instead of adding imports. The other callbacks that change at the same time use the same form, and keeping one style makes the files easier to compare. I will not restructure the filtering loops or the labelled breaks. That would mix a readability change with a change in behaviour.

A few edge cases need care. areEqual must still treat a null history name as a non-match and must not throw. sortedWith must return a new list and leave matches alone, and it should be a stable sort, so that ties under PositionComparator keep their current order. The "it" message in the null check stays the same. I need to make the same mapping in the other classes that change at the same time, and check the remaining files that use these names.

A test should cover several things. It should check that a query gives the same filtered instruments in the same order, and that the in-history flag still depends on the instrument name. It should check that refreshInstruments runs in both branches and that invoke returns Unit.